Every screen test in the suite sets up the stub server the same way. Each one starts it in @Before, and each one stops it in @After and clears the ksx.api.base and ksx.sms.base system properties. That copy-paste setup is easy to get wrong: a test that forgets a step can leave properties set or the server running for later tests. Logging in is also not explicit about whether the test clock advances. I want server lifecycle and login handled the same way across the suite, with each test stating the clock behaviour it needs, and the tests should keep their current coverage.

Today QuestionBankTest keeps a StubServer field. Its @Before calls AppStart.startServer(), and its @After destroys the controller, stops the server and clears the ksx.api.base and ksx.sms.base properties. FavouritesTest, MineTabTest and PaperDetailTest repeat the same lifecycle almost word for word. Their login goes through a bare Screens.login(), which never says whether the Robolectric clock advances while the test waits for results. PaperDetailTest even imports its helpers from a separate coursedetail Screens, so the helpers are spread out.

I want the server lifecycle in one place. A JUnit rule fits: Screens.StandIn, a @Rule that starts the stub server before each test and stops it and clears both properties afterwards. JUnit then runs that teardown for every test, so no test class can forget the cleanup. I considered a shared base class with @Before/@After, but a rule composes better and does not use up the single superclass. Tests that need the server itself get it through standIn.server(). QuestionBankTest needs this in aFailedLoadEndsTheSpinnerWithTheEmptyRecord to stop the server mid-test, and MineTabTest needs it to pass the server to Screens.register.

The remaining @Before only resets the singletons (LoginManager.instance, CourseManager.instance) and grabs the application, so I rename it setUp. In QuestionBankTest @After only destroys the controller, so it becomes tearDown. PaperDetailTest has no controller, so its @After goes away entirely. Login becomes Screens.loginWithNewManager with an explicit clock mode. The main-tab and favourites flows use CLOCK_MOVES. PaperDetailTest uses CLOCK_STILL and passes it to waitForText as well.

One edge case is the failed-load test. It stops the server itself, and the rule will then stop it again afterwards. StandIn's stop probably needs to tolerate a second call, so I should check that. The other screen tests that are not covered here need the same migration. The old coursedetail Screens helpers (row, waitFor, waitForText) need to end up on the shared com.norvador.ksx.Screens. The existing assertions stay as they are. The thing to verify is that each test still passes on its own and in any order, with no leftover property or running server bleeding into the next test.